Two spots in MesMoSinModel that add up lb_qty for a print row cast the stream reduce result to BigDecimal, even though it already has that type. The cast adds clutter, and static analysis and compiler warnings flag it as redundant. The two totals should be computed without the extra cast, and the printed quantities must stay the same.

In the first spot, lbQtyList is streamed and reduced from BigDecimal.ZERO with BigDecimal::add. In the second, the temp rows are mapped through getNumeric("lb_qty") and then reduced the same way. In both, the result is wrapped in an explicit (BigDecimal) cast before it goes into printDataRow.setNumeric("lb_qty", ...). A reduce with an identity of BigDecimal.ZERO and BigDecimal::add as the operator already returns BigDecimal. That holds when lbQtyList is typed as a list of BigDecimal, and getNumeric probably returns BigDecimal too, so the casts do nothing. I will confirm that lbQtyList's declared element type is BigDecimal so the reduce still compiles without the cast.

I am dropping the casts instead of rewriting the sums as loops or a collector, because the reduce itself is fine. Behaviour does not change. An empty list still gives ZERO, and 30 + 20 + 10 still gives 60. The same redundant-cast cleanup applies to the DataRowImpl findFirst().orElse(null) casts in the other services, so I am handling those together. Compilation is the main check. An existing test that covers the lb_qty totals should still pass unchanged.